FeedbackCloseAction and similar callbacks implement the unclear interface zd0.l_2 and return md0.m_2.a, so they are hard to read. They should use the standard Kotlin function interface and Kotlin's Unit value, matching the other callbacks in the project, so behaviour is clear at a glance.

Today FeedbackCloseAction implements zd0.l_2, and its invoke casts the argument to an Activity. It opens the support screen through SupportNavigator.showSupport with the arguments false, null, false and 30, finishes the activity, and returns md0.m_2.a. From the single-argument invoke, l_2 is probably a one-argument function type and m_2.a is probably the Unit singleton, but the names hide that. I switch the class to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Neighbouring classes such as AlarmDispatcher, ShowTooltipAction and PopupAlarmAction get the same treatment, with zd0.a_2 mapping to Function0.

Nothing inside invoke should change. The unchecked cast and the order of showSupport then finish stay as they are. What needs checking is every caller that stores these objects as zd0.l_2, or compares the result against m_2.a. If any remain, they must move to Function1 and Unit as well, or the code will not compile. A test should confirm that invoking with an Activity calls showSupport, finishes the activity and returns Unit.INSTANCE.